When a secondary remote server or fan-out link finds a missing topic, the notification it sends to its peer server does not get handled. Peer servers should accept and process these missing-topic notifications from internal sessions, so that the missing-topic handlers registered on the primary actually run.

Right now the service registry in ServiceImplementations offers many common services, such as REMOVE_REMOTE_SERVER, SECONDARY_ACCEPTOR_REGISTRATION and the gateway services. It offers no implementation for CommonServices.MISSING_TOPIC_PROPAGATOR. So when a peer connection sends that request, nothing on this server handles it. The service definition also limits serialisers to ANDROID and JAVA from protocol 23. That means the INTERNAL client type, which is what the server's own secondary and fan-out sessions use, gets no request or response serialiser.

The fix is to offer MISSING_TOPIC_PROPAGATOR backed by PeerHandleMissingTopicService, created through create(services, ...) like its neighbours. I leave it without the forClients wrapper because the callers are server-internal sessions. In CommonServices I add INTERNAL next to ANDROID and JAVA, for both the MissingTopicEventSerialiser request and the NullSerialiser reply, and update the comments. Browser JavaScript should still get null. A test should check three things. First, the registry supplies a service for MISSING_TOPIC_PROPAGATOR. Second, an INTERNAL session at protocol 23 or later gets non-null serialisers, and a MissingTopicEvent serialises and deserialises back intact. Third, the event reaches the registered missing-topic handler.